The home tab screen opened with tab code "21" still shows the old tab page fragment from the app module. That fragment is being retired in favor of the featured tab in the main home feature. Route "21" to the featured tab so users get the current experience.

Right now HomeTabActivity switches on a string code to pick which fragment to host. Case "21" builds TabPageFragment.newInstance() from com.lansator.module.app.home.page. The featured content has moved into the main feature's home package as FeaturedTabFragment, which probably replaces the old page. Keeping the old reference would keep a dead module dependency alive. It would also send users to stale UI. The cleanest fix is to swap the import and the constructor call in that one case. Because FeaturedTabFragment exposes the same no-argument newInstance() factory, the call site keeps its shape. The other cases, "22" and the HomePageFragment branch, stay as they are.

I still need to check that FeaturedTabFragment works in this activity's container. That includes any arguments or host-interface expectations it has, since the old fragment may have set these up differently. I also need to check whether TabPageFragment has other callers before removing it. A test should launch the activity with code "21" and assert that the hosted fragment is a FeaturedTabFragment.